The mixed-format string built for an AMS transfer request decides whether to write the amount unit type (tag 7092) by looking at the redemption type. The result is that an unset amount unit type can still be written, and a set one can be dropped. Tag 7092 should appear exactly when the amount unit type is set, and the field comment should list it among the fields that use -1 to mean unset.

In toMixString, every optional int field other than amountUnitType is guarded by its own getter compared against -1. The 1505 redumptionType block follows that pattern. The 7092 block that comes right after it reuses the getRedumptionType() != -1 check, but it appends getAmountUnitType(). This looks like a copy-paste slip. Its effect is that 7092 follows the redemption type's state and not its own. The fix is to guard 7092 with getAmountUnitType() != -1, the same way the other fields are guarded.

The javadoc above the int fields lists which fields treat -1 as unset. It also says they start at 0, so a new bean writes 0 for them. amountUnitType now behaves the same way, so I'm adding it to that list. I'm not changing the default, because that would change what existing callers output.

A test should check four cases. With redumptionType set and amountUnitType at -1, 7092 must be absent. With redumptionType at -1 and amountUnitType set, 7092 must be present with its value. With both at -1, neither tag appears. A fresh bean should still write 7092=0.